The app's manual route table only knows the login, main, message and "klm" screens. Because of that, ARouter paths from the machine module (all machines, bound machines, unbind/transfer, apply, transfer record, unbind by SN) and the card main screen in the valvivel module go nowhere. The machine service provider lookup also fails. Navigating to "/machine/…" or "/valvivel/galdavelMain" should open the right screen. Looking up "/machine/machineService" should return the service implementation, so these flows work and can be exercised in tests that drive navigation through ARouter.

Right now AppRoutes has a single helper, activity(path, destination). It derives the group from the first path segment, creates that group's map if needed, and stores a RouteMeta built with RouteType.ACTIVITY. register() then calls it for each known screen. After that it adds the "arouter" group and feeds each collected group to LogisticsCenter. Nothing registers the machine or valvivel paths, so a build such as "/machine/unbindMachine" with productType and switch extras has no destination.

Most of what I need is more activity() calls: AllMachineDetailActivity, MachineBindActivity, MachineUnBindNewActivity, MachineApplyActivity, TransferRecordActivity and UnbindSnActivity under "/machine/…", plus CardMainActivity at "/valvivel/galdavelMain". The odd one out is MachineServiceImpl at "/machine/machineService". It is a provider, and ARouter handles providers differently from activities, so registering it with RouteType.ACTIVITY would be wrong. I could copy the body of activity() into a second helper. Instead I'll move the shared group-map logic into route(type, path, destination) and make activity() and provider() thin wrappers over it. That keeps a single place that computes the group and builds the RouteMeta. Existing callers stay unchanged because activity() keeps its signature and still ends up with RouteType.ACTIVITY.

Edge cases: the group is taken from the text between the leading slash and the next slash. The new paths all have two segments, so "machine" and "valvivel" become groups. The machine activities and the provider share the "machine" group map, which is fine because they use distinct path keys. This file now imports classes from the machine and valvivel modules. The module that holds it probably needs those modules as dependencies, which I still need to check. The unbind screen and the record screen it may open (UnbindSnRecordActivity, ModifyRateActivity, ActModifyActivity) might also need routes if they're reached through ARouter. I should look at how they're launched.

Tests should navigate through ARouter by path and confirm the intended activity starts with the extras intact, for example productType 300 reaching AllMachineDetailActivity and driving its machinequery request. The bind, unbind-transfer and unbind-SN screens should get the same check when opened by path. A test resolving "/machine/machineService" should get back a MachineServiceImpl instance and not an activity intent.